The web page bridge misbehaves in several places. When the account-info response lacks a "code" or "data" field, the parsing fails instead of treating the data as absent. In custom navigation mode, the height reported back to the page is badly off because the status bar height goes through the wrong unit conversion. In normal navigation mode, leaving out backgroundColor or titleColor crashes, and fractional alpha values such as 0.5 are cut to 0, so the title bar turns invisible. Pages should get a correct height, and missing or partial style options should be tolerated.

In the account-info onSuccess handler, the code calls getInt("code") and getJSONObject("data") on the parsed response. Both throw when the key is missing or has the wrong type, which skips the existing null check on the data object. The return value of the code lookup is never used. Switching both to optInt and optJSONObject lets a response without data fall through the `jsonObject != null` guard as intended. I still need to check what the surrounding catch does today, but the goal is that a missing field no longer counts as a parse failure.

For the "custom" navigation case, BarUtils.getStatusBarHeight() already returns pixels, and the value then goes through sp2px before 45 is added and the sum is sent to JavaScript. That converts in the wrong direction and inflates the number on high-density screens. The page probably works in CSS-like units, so px2dp is the right conversion, and the +45 stays as it is. A test should check that the callback value equals the dp-converted status bar height plus 45.

In the "normal" case, backgroundColor and titleColor are dereferenced without any check. I will guard each one on its own, so a page can set only the title color, or only the background. The status bar color, text color and layout background each stay tied to their own object. The alpha was read with optInt, which truncates a fractional value like 0.5 to 0, and setAlpha takes a float in the 0–1 range. Reading it with optDouble and casting to float keeps the fraction. The default stays 0, matching what optInt gave before, so a missing alpha behaves as it does now.

Tests should cover four things: a response with no data object, a normal-mode call with only titleColor set, one with only backgroundColor set, and an alpha of 0.5 that should reach both the text view and the title layout as 0.5.